The signature-library dialog still requests storage permission through the old PermissionRequester helper, while the rest of the app is moving to the common library's PermissionUtils API. The dialog should use the same permission API as the other screens, so it keeps compiling and behaves consistently.

Right now SignatureLibDialog's downloadTypeface casts its context to Activity and calls PermissionRequester.request, passing a PermissionRequester.Callback whose onResult receives allGranted. Other screens are being switched to PermissionUtils.requestFromActivity with PermissionUtils.PermissionCallback. SignatureDesignActivity does this for the same typeface download, and the image edit and blur activities do it in their requestPersmissions helpers. If this dialog keeps using the old class, it is the odd one out, and it probably stops building once the old helper goes away. The argument order looks the same, with the two flags, the empty title, the storage prompt text, the flag, the prompt from VTBStringUtils, and then the callback. So I only need to swap the import, the method name and the callback type. The onResult body can stay as it is.

The cast to Activity stays. The precondition comment still holds, since requestFromActivity is still given an Activity here. I should still check that PermissionCallback has the same onResult(boolean) signature, and that anything else in the project using PermissionRequester gets moved over too. A manual check that the font download starts only after every permission is granted would be enough.